Session state does not hold up well. The auth token lives only in memory, so it is lost whenever the process restarts, and the session id and the sound and offline settings are not exposed at all. Changing the update frequency overwrites the saved map layer. Server time is handled as milliseconds when it is in seconds, so every date check is wrong. Compact mode ignores the user's own choice. Unit and group id lookups are crossed. The repository should read and write these values through the persisted preferences and fit the updated settings interface.

The repository keeps the token in a field. getToken returns that field and setToken assigns it, and the class comment says the token lives only in this instance. Everything else that has to outlive the process already goes through PreferencesStore, which is backed by a SharedPreferences file that clearAll empties at logout. I will route getToken and setToken through prefs as well and drop the token from the comment. That way a restart keeps the session and logout still clears it. Keeping the field and mirroring it into prefs would give two sources of truth, so I am not doing that. I also expose sessionId, isSoundEnabled and isOffline as plain reads from prefs, because the settings interface now asks for them.

Several call sites are simply wrong. setUpdateFrequency calls prefs.setMapLayer, so changing the refresh rate overwrites the map layer. It should write the refresh interval instead. In three places the code builds a Calendar from getMapLayer() and assigns mapLayer.time straight to timeInMillis. That time is in seconds, so every date derived from it lands near 1970 and the year, month and alert comparisons all misfire. Multiplying by 1000 in each place fixes this. One of those places feeds the check that the comment describes as becoming true only once server time is past the value from getSelectedUnitId.

The monitoring dao calls are crossed. The AVL_UNIT_GROUP entry in the item map is filled from getUnitIds. The visible-ids path names its result groupIds but fetches them with getGroupIds. getFilteredUnitIds also calls getUnitIds. I plan to swap each call to the other dao method. Before I do, I still need to look at the dao's queries to confirm which method returns which ids, so that the swap fixes the call sites and does not just move the confusion somewhere else. For the same reason I rename the MonitoringEntityFactory call from entitiesForGroupUnits to entitiesForMap in both places where it appears.

isCompactMode currently depends only on isVersionBefore(2604, 1.999), so a user who turns compact mode on sees nothing change on newer versions. It should be true when the stored preference is set or when the version check holds, which keeps the old automatic behaviour. addUnit has to accept a nullable UnitData because the interface now exposes currentUnit as nullable, and clearing the current unit is a real case.

Some changes are mechanical. MapLayers now comes from app.map, and its support check is named isValidCode. The comment about unsupported layers being stored as 0 still describes the fallback path. The rules getters passed to SimpleTimeZone and result.getLimit() turn into property access. This does not change behaviour, but it has to compile against the updated types. Other files move with this one: PreferencesStore gains the token, compact mode, sound, offline and refresh-interval accessors, and SessionSettings is reshaped. Any caller that still relies on the old getters needs a look.

Tests should check several things. A token set on one repository instance should be readable from a fresh instance over the same preferences, and gone after clearAll. setUpdateFrequency should leave the stored map layer untouched. A server time given in seconds should produce the right calendar year. isCompactMode should return true when the preference is set even on a current version. Finally, the AVL_UNIT_GROUP entry should contain group ids rather than unit ids.